The app has two language accessors in its locale helper, and content requests and cache lookups (categories, products, news, FAQs, tests, agreements, feedback categories) all go through the oddly named second one. This is confusing, and it invites a request and its matching lookup to use different language values. All content code should use one language value, so that requests, cached results and the saved news preference agree.

Right now every screen that fetches or reads localized content calls LocaleUtils.getLanguage2(). In this fragment that covers the initial requestProductCategories call, the retry in the error handler, the getTampaxProductId lookup once categories arrive, and the loadProducts fallback when ProductRepository has no products. The pattern is the same elsewhere: AbsorbencyFinderFragment, CategoryFragment, NewsCategoryFragment, NewsListFragment, FaqFragment, the test fragments, HomeFragment, RegistrationFragment, ContactUsFragment and ProductApi. It is unclear why a second accessor exists. What matters is that the repositories probably key their data by the language string. If one call site sent one form and another looked up with a different form, the result would be a cache miss or an empty list, for example a null Tampax id or no products.

I'm switching every call site to LocaleUtils.getLanguage() in one pass rather than leaving a mix. ProductApi.fetchProducts reads product categories by language internally, so it and its doc comment have to move together with the fragments that request those categories. One edge case still needs a look: NewsCategoryFragment saves the language with setNewsLanguage. A value saved earlier might differ from the new one, and whatever compares it could then treat existing users' selections as stale. Tests should check that a category request followed by getTampaxProductId and getProducts all use the same language string, and that the saved news language matches what later news fetches use.